On the points screen, when an app download from the boutique list fails, for example because the server has no file for it, that app can never be downloaded again for the rest of the session. The failure is only printed to the log, and a half-written file can be left in the download directory. A failed download should be forgotten so the user can tap the app and start it again, and its partial file should be removed.

Today FileDownloader.download builds the target file inside the try block. On an IOException it only prints the stack trace. The listener is told about success through onFinish, but it hears nothing on failure. ScoreFragment tracks in-progress downloads in downloadingUrls, and it probably refuses a second start for a URL still in that map. A URL that failed therefore stays there forever. I plan to give DownloadListener an onFailure(url) hook with an empty default body, so other listeners need no changes. FileDownloader will call it through the handler, the same way onFinish is posted, so the callback runs on the same thread as onFinish. I also need to move the File construction above the try, so the catch can delete the partial file. If openConnection throws, nothing was written yet, and delete on a missing file is harmless. ApkDownloadListener will remove the URL from owner.downloadingUrls on failure. For that the map can no longer be private to ScoreFragment.

In PointsAndMessagesTest, I can make the download path run under Robolectric by mounting external storage and registering StatFs stats. The test clicks the Notes row in score_boutique_apps_list_view, then presses app_info_download in the latest dialog. Notes has no server file, so the first attempt fails. The test then clears the "downloadApk" preferences and retries inside waitFor until com.example.notes appears in them again. That pins down that a failed download can be restarted.